The binding inflaters and related classes depend on cryptic helper types such as b3.ib, e4.l_2, f4.g_2 and f4.h_2, whose purpose is unclear from their names. Anyone reading BuySubscriptionInflater and its siblings has to guess what h() or ib.g() means. I want these classes expressed in terms of the standard Kotlin runtime function, lazy and null-check types, so the code reads plainly and behaves the same.

Right now BuySubscriptionInflater extends g_2 and implements l_2. BindingActivity calls its single method h() with a LayoutInflater, and the method checks the argument with ib.g(inflater, "p0"). It then inflates activity_subscription with no parent and binds the views. From how they are used, l_2 is probably a one-argument function interface, g_2 a function-reference base, and ib.g a non-null parameter check. So I am moving the class onto Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and renaming h to invoke. The inflation and view lookups through n_2.b stay as they are. I am not rewriting these as plain lambdas because the singleton INSTANCE shape is what BindingActivity receives, and keeping it limits the change to types.

This cannot be done in one file alone. BindingActivity has to take Function1 and call invoke. The StepActivity and ChooseMod inflaters, and every other ib user such as the billing listeners, Step3 and lazy holders, probably need the same treatment. A test should inflate BuySubscription and check that the binding is produced and that a null inflater still fails the "p0" check.